Generated-style model classes use a scattered set of string and hash helpers for `hashCode` and `toString`. They live in several packages under clashing names like `TextUtils2` and `HashUtils`, with inconsistent method names. I want each class to use a single shared helper, with unchanged hash values and string output.

Right now `CtReference.hashCode` folds `typeId` into the running hash with `TextUtils2.hashString(typeId, hashCode, 31)` and then adds the key's hash, or 0 when `key` is null. `toString` ends with `HashUtils.appendStringAndClose(builder, key, ")")` from `util`. The other model classes do the same job through `hashString`, `hashInt`, `hashObject`, `appendEnd`, `appendAndBuild`, `appendValueAndClose` and `appendBooleanAndClose`, spread over `text`, `textutil`, `util`, `hashing`, `hashutil` and `strings`. Three classes named `HashUtils` and two named `TextUtils2` make imports ambiguous and reviews confusing.

I'm routing every call through `strings.HashUtils.hash` and `strings.HashUtils.appendField`, fully qualified, so nothing collides with other `HashUtils` names. I'm also dropping the old imports. Overloads probably need to cover `String`, `int`, `long`, `Object` and `boolean`.

Each overload must keep the exact arithmetic: multiply the seed by 31 and add the value's hash. I still need to check how `hash` treats a null value.

`appendField` must append `null` for a null `key` the same way the old helper did, then close with ")". Tests should pin `CtReference` hash values and `toString` text, both with and without a key.